The post repository's paged search hands back domain Post objects. Callers want the raw paged database rows instead, so they can decide the mapping themselves. The current user's id should also be read through the user data provider's `id` property, which replaces `getId()`.

Today `pagingSource` in PostRepositoryImpl declares that it returns `PagingSource<Int, Post>`. Yet each branch of the `when (type)` returns a DAO paging query such as `dao.pageBySearch` or `dao.pageForSpaceSearch`, and these probably yield PagedPostDb rows. The repository already knows `PagedPostDb::toPost` as `dbToDomain`. I want the paging source to expose PagedPostDb directly so the mapping to Post can happen downstream, likely in a Pager flow with `map`. That fits Paging better than trying to wrap a PagingSource.

The PostRepository interface signature has to change in step with this, and every caller of `pagingSource` then needs to map rows to Post itself. Those callers still need a look. The `PostType.My` branch reads `userDataProvider.getId()`, and the provider now exposes `id` as a property, so I switch to it. It is still read each time a paging source is created, as the comment says. A test should check that each PostType returns rows from the expected DAO query, and that `My` passes the current id along with both search patterns.